The design editor has no way to browse and add stickers or icons from the online catalogue. Users want a picker screen listing online elements. A chosen element should either replace the element it was picked for or be added to the current page.

The Screen enum maps each navigable screen to a fragment class name given as a string. Editor pickers such as RESTRICTED_PICKER already live under com.dorderio.app.fragments.editor. There is no entry for an online element picker, so navigation cannot open one, even though a new ElementPicker base class in that package now provides the grid. The simplest fit is one more enum constant, ONLINE_ELEMENT_PICKER, pointing at com.dorderio.app.fragments.editor.OnlineElementPicker. It goes next to the other editor pickers. A separate launch path would bypass the existing Screen machinery.

Because the mapping is only a string, a typo or a class that is never built fails only at runtime. The concrete OnlineElementPicker subclass still has to exist under exactly that name, and that needs a check. On the editor side, DesignEditorActivity handles cmdMediaSelected. When willReplaceSvgId is set, the media goes to updateImage. Otherwise it is registered and added as a sticker. The EDITOR_BACKGROUND flow and media without a url are skipped. A test should confirm that the screen resolves to an instantiable fragment.